When moving saved server entries from the old ServerList table into the LoginInfo table, a failed or partial read still wipes the old table. Users can silently lose saved logins. When the read fails, the old data should be kept so nothing is lost, and the caller should still be notified.

Today moveData reads ServerList rows through getServerListData, inserts whatever came back into LoginInfo, then calls clearDatabase unconditionally and finally callback.done(). getServerListData catches any exception and only logs it. Because of that, moveData cannot tell a clean read from one that broke partway, and it clears the source table either way. The javadoc even states that behaviour. The fix is to remember whether the read threw. I could change getServerListData to return null or throw, but that would mean changing its contract and the insert call. A boolean field set in the catch block is less intrusive.

I reset the field at the start of each moveData call so a second run is not poisoned by an earlier failure. If the read fails, the partial rows are still inserted, which is probably acceptable if the insert tolerates duplicates on a retry. That still needs a look. The javadoc needs updating to match. A test should force an exception during the read and assert the ServerList table keeps its rows and done still fires. It should also confirm that a successful read clears the table.